The router tests repeat the same ritual in every test. Each one routes a URL, waits for the started intent, checks its target class name, then builds and sets up the activity by hand. The part that matters in each test (which URL leads to which screen, and what that screen shows) is buried in that plumbing. Adding a route test means copying four lines and keeping them in sync. I want each router test to read as "route this URL, expect this activity, check what it shows," with the waiting and checking done in one place.

Right now the RouterTest file has a helper, nextStartedActivity. It idles the main looper, polls the application shadow for a started intent, and sleeps between tries. It gives up after 100 attempts by throwing "no activity started". Each test calls Router.go itself, then calls that helper. It asserts the intent's component class name against the expected activity and builds the activity with Robolectric.buildActivity(...).setup(). The two tests, one for ArouterTestActivity with account and pwd params and one for WebActivity loading a web address, repeat that sequence almost word for word.

I plan to replace the helper with a generic one, go(url, expected: Class<T>). It calls Router.go, keeps the same polling loop with the same looper idling and sleep, and on the first started intent asserts that the component class matches expected.name. It then builds and sets up an activity of that class and returns it as T. Typing it with T : Activity keeps the call sites typed. The web test can still reach web.web.webView directly, and the arouter test can call findViewById without casts. I keep the polling rather than swapping in something smarter. Routing goes through interceptors on a worker thread, so the start only lands on the main looper after some delay. Passing the class, rather than returning the intent and letting callers assert, is what removes the duplicated assertion.

The failure modes stay distinct. A wrong target still fails on the class-name assertion before any activity is built. No start at all still ends in "no activity started". I need the android.app.Activity import for the bound. The tests should still pin down that the route params reach the text views as "ann" and "42", and that the web page receives the exact URL.